When a player switches skills, the chat message with the new skill name is supposed to be bold and gold. In practice it shows up gold but not bold. This happens with every weapon that cycles skills. The skill name should appear both bold and gold, as intended. That keeps the feedback easy to spot and consistent with other styled messages in the mod. The comment describing the styling should also match what players actually see.

In ChangeSkillProcedure, each of the three skill-cycling branches ends the same way. If the entity is a Player and the level is not client-side, it sends a chat message through m_5661_. The message is a literal component whose text is "§l§6" followed by the Skillname read back from the player's capability, or from a default PlayerVariables. The comment claims "§l§6" makes the text bold and gold, but the order is wrong. In Minecraft's legacy formatting, a colour code clears any formatting codes before it. So §l is applied, then §6 sets gold and drops the bold, and players see plain gold text.

The fix is to put the colour first and the format after it, so the prefix becomes "§6§l" in all three places. A sturdier option would be to style the component through its style API instead of inline section codes. However, the rest of this procedure builds messages with raw § prefixes, and the cost here is a one-token reorder. I'd rather keep the same approach and just correct the sequence. I'll also rewrite the comment so it describes the new order and the gold-then-bold effect. It's worth a look at whether other procedures use the same "§l§6" pattern, since they would probably have the same issue.

Nothing else about the messages changes. They are still sent only on the server side, still not as action-bar text (the false flag), and still read Skillname after it has been written. A skill name that carries its own § codes could still override the styling, but that is separate from this fix. A test should trigger each branch, capture the sent component, and check two things: its text begins with "§6§l", and once parsed, the resulting style is both gold and bold.